The point and geometry types are getting a cleaned-up API. The distance method is being renamed, the same-point check is being renamed, and the surface fields on the isoline type now name the layer they belong to. Callers in the design project controller and the info views still use the old names. They need to match the new API so the project builds and the selection and elevation logic keep behaving the same.

In the controller, benchmark hit-testing measures `benchmark.position.distanceTo(point)` against a tolerance built from `scale`. Elevation assignment checks whether `reference` is `iso.existingSurface` or `iso.designSurface`. It takes `existingElevation` for the first and existing elevation plus the cut/fill value for the second. The point type's method is now `distance`, and the isoline fields are now `bottomLayer` and `topLayer`. So these call sites no longer compile. The fix is a straight rename. I keep the comparison to `benchmarkTolerance` and the identity checks exactly as they are, and map `existingSurface` to `bottomLayer` and `designSurface` to `topLayer`.

The same rename goes through the other views: `distanceTo` becomes `distance`, and `isSamePoint` becomes `sameAs` in `PointInfoView`. I should search the project for any remaining old names. If there are tests, they should check that benchmark selection still triggers inside the tolerance. They should also check that a hit on the bottom layer yields the existing elevation, and a hit on the top layer yields existing elevation plus cut/fill.